The data-source names don't say what they hold. The class that stores special events is called AwsLocalDataSource, while the real AWS weather store is AwsLocalDataSource2. Other save and load methods carry stray "2"/"3" suffixes or reuse "station" for the wrong entity. Names should match their contents so the code reads and searches correctly.

Right now AwsLocalDataSource holds special events: saveAws takes an ArrayList<SpecialEvent>. It clears the specialEventDao table with deleteAll and then inserts the list, all inside one Completable.fromRunnable on Schedulers.io(). The behaviour is fine, so I only want to rename: the class becomes SpecialEventLocalDataSource, the method becomes saveSpecialEvents, and the parameter follows. The runnable, the delete-then-insert order and the io scheduler stay exactly as they are. That includes the edge case where an empty list leaves the table empty. I'm leaving the "AWSLocDatSrc" log tag alone for now.

Renaming frees up the AwsLocalDataSource name. I give it to the class that really stores AwsWeather, which is currently AwsLocalDataSource2. That forces several follow-ups. AppComponent's inject overloads need updating, along with its imports. SpecialEventsRepository must call saveSpecialEvents, and AwsRepository's field type changes. The same cleanup covers the other suffixed or mislabelled names: saveEarthquakes2, saveStations2, the radar and satellite save methods, the MainViewModel loaders, and Feedback2. Their callers elsewhere still need a look.

There is no behaviour to test beyond a compile. The existing save tests should pass unchanged, and the one thing worth confirming is that each repository is wired to the right data source.